The action codes that ids are offset by (100, 200, … 900) have names that do not say what they are used for. Hero sprites are set up at heroId plus the "stand" code, NPC effects at the "skill" code, monster effects at the "dash" code, and the fire key with no open dialog is turned into an "attack" action. The battle menu also hard-codes 700 for battle enemies. This makes the scene and battle code hard to follow and easy to break. Please rename the codes after what they mean, with every value and all behaviour left as they are.

Right now each action constant is an offset that an id is added to. In the scene view, addSprite sets the hero up at heroId+ACTION_STAND, which is 800. NPC effects spawn at aniId+ACTION_SKILL (600) and monster effects at aniId+ACTION_DASH (700). consumeAction turns KEY_FIRE into ACTION_ATTACK (200) when dialogState is 0 and then clears keyCode. The effect scan skips effect ids 703, 706 and 709, and it skips the effect whose id equals dialogState+ACTION_SKILL. It takes the last effect owned by the hero whose id lies strictly between ACTION_DASH and ACTION_STAND. The names say nothing about heroes, NPCs or monsters, and the comment on consumeAction says the key becomes an attack. In practice the value works as the menu code, which misleads the next person who reads it.

I will rename the whole set so that each name says what the offset stands for: the title, menu, stage, shop, battle, NPC, monster, hero and exit ranges. I could leave the constants alone and add new ones beside them, but then two names would share one value and both would stay in use. I could also change the values, but I don't want to. Literals such as 703, 706 and 709, and the battle check against 709, depend on 700 being the monster base. The numbers may also live in data, so every value stays exactly as it is.

Because only names change, the bounds in the effect scan stay exclusive at 700 and 800. The skipped ids and the dialogState offset keep their meaning, and consumeAction still returns 200 and clears keyCode. I will rewrite the comments to match: the fire key opens the menu, and only hero-owned effects between the monster and hero codes give an action. In BattleMenu, the literal 700 in the enemy-effect match and in the ending check becomes the monster constant, so the tie to the scene's monster effects shows in the code. Every other place in the project that uses the old names has to change at the same time, and I still need to search for those.

A test should fix every constant at its current value, 100 through 900 in steps of 100. It should also check three behaviours. consumeAction with dialogState 0 and the fire key returns 200 and clears keyCode. The effect scan still ignores 703, 706 and 709 and both boundary values. Battle 9 still goes on to screen 11.